Several GameCanvas fields have names that don't describe what they hold. The options table is called itemTable, and the chosen language is stored in a field called selectedSlot. Rename them to match what they mean, and keep the tests, which read these fields by name through reflection, working and readable.

GameCanvas keeps the per-option settings in a two-dimensional int array named itemTable. The rest of the code reads it by index. Menu picks the weather palette from [11][0], SoundMidlet checks [2][0] for sound on, and match length sits at [0][0]. So the array holds option tables, and optionTables says so. The byte selectedSlot holds the chosen language, which the test compares against screen 58's choice, so languageIndex fits. Other fields get the same treatment, for example playerClass becomes activeScreen and animationTicks becomes bannerTicks.

The tests reach these fields with Phone.get(className, fieldName), which uses string names. A missed string compiles fine and only fails at run time. That means every string lookup has to be updated along with the Java references. In MenusTest the itemTable helper and the language assertion both switch names. The assertions should still check the same thing: on a second run, language index 1 and option value 3 come back from RMS.